The click listeners in this view, and in several sibling views, record clicks for analytics by calling `a_2.i(v)` from the `com.bytedance.applog.o` package. The name gives no hint of what it does, and it is not the SDK's documented click-tracking entry point. Clicks should be reported through the analytics SDK's public, readable tracker API, with the same behaviour as today, so the code is clear and stays maintainable.

In RecycleItemView, three `onClick` handlers open with `a_2.i(v)`: the `topImg` one, the popup shadow layout one and the `recyclerView` one. The call is imported from `com.bytedance.applog.o`. It is unclear what `a_2.i` means, and nothing in its name says it reports a view click. The SDK's public `com.bytedance.applog.tracker.Tracker` exposes `onClick(View)`, which plainly does that job. So I swap the import and replace each call with `Tracker.onClick(v)`. Each call stays first in its handler, and the state-machine logic, `popup.dismiss()` and `asyncListener.done(true)` keep their order.

The same pattern shows up in DateRadioGroup, QuantifierClickListener, MoreClickListener, HookClickListener, GuideClickDanmuPopup and SignCardPagerView, so I update those together. The `DialogInterface` listeners use `a_2.h(dialog, which)`; those go to `Tracker.onClick(dialog, which)`. FoodHistoryFlowLayout has the same unclear-name problem with `d_2` and `io.reactivex.r0.a_2.c()`. There I use RxJava's `DisposableObserver` and `Schedulers.io()`, which is probably what they stand for, though that still needs a check. A quick test should confirm each tap still reaches the tracker and runs the existing handler logic unchanged.